When the phone is on no Wi-Fi network, the system reports the SSID as "<unknown ssid>", and the app treats that as some other network: it tries a background connect or opens a socket instead of showing the Wi-Fi error. The tests cannot catch this because their simulated "Wi-Fi connected" broadcast never says which network the phone is on. The tests need to report the joined network, or none, so the no-network, wrong-network and HUD-network cases can each be checked.

Today `wifiConnected()` in the test base only sends a `NETWORK_STATE_CHANGED_ACTION` broadcast with a connected `NetworkInfo`. It never sets what `WifiManager.getConnectionInfo()` returns. `ConnectPresenter` reads the SSID from that call, strips the quotes, and branches on it. So the tests never choose the branch the app takes. Under Robolectric the default connection info probably has the unknown SSID, which the presenter counts as a real, foreign network. That is also the device bug: `WifiManager.UNKNOWN_SSID` has to count as "no network" next to "" and "0x", in both the branch that picks a background connect and the branch that decides whether to open a socket.

In the test base, I keep `wifiConnected()` meaning "joined the HUD". It delegates to a new overload that takes the SSID. A small helper builds a `WifiInfo` through `ShadowWifiInfo`, sets the SSID only when it is non-null, and installs it on the shadow `WifiManager`. A null SSID leaves the shadow's default, which is exactly the "nothing joined" state the fix targets. Setting the info before the broadcast matters, because the receiver reads it when the broadcast arrives.

`waitUntil` currently clears the thread's interrupt flag every loop, because the Software screen used to interrupt the UI thread when it stopped blinking. That workaround probably goes away with changes elsewhere, and keeping it would hide a real interrupt, so I drop it. The tests should pin down three cases. With no network, the Wi-Fi error dialog shows and no `0x01` packet is sent. With a foreign network, the app adds the HUD's network and joins it. With a dropped keep-alive link, the failure is reported once and the app reconnects.